The main menu screen no longer fits the reorganised core API. The shared registry, the game config holder, the generic `Widget` base type and the old `game.GameBase` location are gone or renamed. Other screens already use the new service holder, the relocated `GameBase` and the new lifecycle hook names. Until this screen is moved over, the project will not build.

The screen must keep its current behaviour:
- the money label's icon follows the coin/diamond choice;
- the deposit button shows the coin balance;
- the settings gear opens settings;
- the screen still registers itself as the ads interstitial.

Right now the screen reaches everything through `Registry`: `adsInterstitial`, `leaderboards`, and `preferences` with its `settingsAction`, `useDiamonds` and `coinsSetting`. Scale values come from `GameConfig.scaleFactor`, and wallet helpers come from `game.GameBase`. Layout is built in `buildLayout` and registration happens in `register`. Most locals are typed as `Widget` and then cast to `TextureButton`, `ImageComponent` or `TextLabel` before the specific calls. That casting is a sign the loaders used to return the loose base type.

The sibling screens show where things now live. `MenuScreen` and `TableScreen` use `GameServices.preferences`, `GameServices.purchases` and `app.core.GameBase`. Both override `enableRestart` for building their widgets. `TableScreen` now does its self-registration in an override named `destroy`. So the fix here is a port, not a redesign: `Registry` becomes `GameServices`, `GameConfig.scaleFactor` becomes `GameBase.scaleFactor`, and `GameBase` is imported from `app.core`. The overridden hooks take the names the base class now declares. It is unclear why the registration hook is called `destroy`. I follow the base class so the override still binds and `adsInterstitial` is still set to this screen.

On the widget calls, I could keep the `Widget` locals and the casts, but that base type is no longer imported. In `TableScreen`, `loadTexture` is assigned straight to a `TextureButton`, so the loaders now probably return concrete types. I declare each local with its real type and drop the casts. `menuIcon`, `moneyLabel` and `depositButton` can then be assigned directly.

Several setters were renamed. Sizing in units and the red button's offset now go through the component's `stage` (`setSizeXY`, `setStretch`). The scale-factor value goes through `setScale`. The vertical offset becomes `setZoom` and the text offset `setOffset2`. The deposit margin is now `setSize`, and `createButtonImage` is now `getNodeGroup`. Setting values are read with `get()` instead of `getValue()`. I keep every numeric argument exactly as it is: 0.08 and 0.96 for the gear, 110 and 50 for the red button, `scaleFactor * 0.8` for that panel, 50 for the coin icon, 22 and 2 for the money text, and half of `frameCount()` negated for the deposit button. I also update the comment saying `randomizeBackground` needs the layout method to have run first, so it names `enableRestart`.

A few things must not drift. `updateMenuIcon` must still pick the icon name and the wallet from the same `useDiamonds` flag, so the two cannot disagree. `updateMoney` must still show `coinsSetting` regardless of the main label's currency, prefixed with "$" and formatted by `formatCoins`, and then make the deposit button visible. `onActivate` must still invoke `settingsAction`, the same action wired to the gear. The `alignTo(redButton, Direction.left, 0)` placement and alignment 16 on the money label stay as they are. Whether `findChild` is generic enough to drop the cast on `button_red` still needs a look; I keep that cast for now.

A test should build the screen through `enableRestart` and check:
- `menuIcon` is the `menu_icon_coin` child of `button_red`;
- toggling `useDiamonds` makes `updateMenuIcon` switch the image between `menu_icon_coin` and `menu_icon_diamond`, with `moneyListener` getting the matching wallet's value;
- `updateMoney` sets the detail text to "$" plus the formatted coin count and shows the deposit button;
- after the registration hook runs, `GameServices.adsInterstitial` is this screen.